The scrollToPosition callbacks in the list adapters (friend selector, feeds, mentions, topics, comments) check the scroll state against a bare 0. In two adapters the parameter is even called orientation. Readers cannot tell that the check means "the list is idle." The check should plainly say it acts only on the idle scroll state, and behaviour should stay the same.

In FriendSelectorAdapter, scrollToPosition returns early unless scrollState is 0. After that check it walks the visible positions from last to first. The other adapters do the same check with == 0, except FriendFeedListAdapter, which returns early on != 0. In FeedListAdapter and CommentListAdapter the parameter is named orientation, and CommentListAdapter's comment talks about "orientation 0" triggering portrait requests. That is misleading, because the value is a scroll state. 0 is the value of AbsListView.OnScrollListener.SCROLL_STATE_IDLE, so comparing against that framework constant keeps the meaning exact and names the intent.

A private constant per adapter would only duplicate what the framework already defines, so I'll use the framework constant. I also need to import AbsListView in each file. In the two adapters that use orientation, I'll rename the parameter to scrollState and fix the comment. Any non-idle state, whether touch scrolling or a fling, still returns or skips as before. A test should pin down that loading happens only for the idle state and that the last-to-first walk with its end-of-list skip is unchanged.